Several generic readers, SUB_PACKAGES among them, still cast the result of getAttribute on the XML node to String even though it already returns a String. These redundant casts produce compiler and static-analysis warnings and clutter the code. They should go, with reading behaviour left exactly as it is.

In SUB_PACKAGES the reader pulls NAME, TYPE and VALUE from xmlNode through getAttribute and casts each result to String. Because the element API already hands back a String, the casts do nothing except trigger "unnecessary cast" warnings. The NOSONAR markers on the NAME and VALUE lines probably answer a different finding, so I keep them rather than guess. Dropping the casts changes no control flow. A missing TYPE still falls back to the default TYPE, and a null VALUE is still skipped before setValue.

The same pattern appears in ELEMENTS, BOOLEAN_PARAM_DEF and DERIVED_BOOLEAN_PARAM_DEF, and there is a redundant (INode) cast on createNode in DESTINATION_CONTEXT, so I clean those up together for consistency. No new test is needed. The existing reader tests should keep passing, and the build should show the cast warnings gone.